The JSON-building helpers used across many screens (putJson, putJsonArray, putFlag) are called through GeneralUtil in some places. They should all go through the one utility class that holds them, so the app has a single home for these helpers. The JSON that pages receive must not change.

Today the tags_row click in GroupInfoSimpleFragment builds a JSONObject when groupInfo is not null. It fills in groupId and groupType through GeneralUtil.putJson, then passes the object to AppUtils.openPage with "common" and "/star/grouptag.html". Many other callers use GeneralUtil the same way: the album, comment, article, tag and video click listeners, CaptchaCallback, SecurityMobileBindTask and the game news and navigate holders. They use putJson, putJsonArray and putFlag. I will point every one of them at ToastUtil3 and swap the import here. The name is unclear, but that class is where these helpers are meant to live. I could leave GeneralUtil forwarding to it, but then there would be two paths for the same job, so I move all callers at once.

The null guard and the page arguments stay the same. I still need to check that ToastUtil3 has putJson overloads that match the argument types used at each call site, including groupId and groupType here and the explicit Object casts elsewhere. Otherwise a call could bind to a different overload. A test should pin the keys and values in the JSON each page receives. That includes the captcha/captchaKey ordering in CaptchaCallback and the flag set by putFlag.